The codebase has several different helpers for guarding against repeated taps, with different names and possibly different timing. This screen uses one of them. Every screen, this one included, should use a single helper so double-tap protection behaves the same everywhere.

In JoinSyralorActivity, initListener wires the toolbar back button, which calls finishScreen, and joinButton through throttleClick. joinButton builds an Intent to WebViewActivity, carrying the error URL and a native header flag. Elsewhere the same need is met by setOnClick, click, setOnClickAction, setOnSafeClickListener, setDebouncedClickListener and onSafeClick. These are probably near-duplicates that have drifted apart. I am consolidating on setSafeOnClickListener. Here that means swapping the import and the two call sites. I am not adding a local wrapper or keeping throttleClick as an alias, because that would leave the duplication in place.

Before I trust the swap, I need to confirm that setSafeOnClickListener suppresses repeats with an interval comparable to throttleClick's. The join button must still open only one WebViewActivity on a fast double tap. Callers that use a labelled return, such as return@setOnSafeClickListener in the home adapters, need their labels checked against the new name. A test should pin down that a rapid double tap on joinButton starts one activity and that back finishes the screen once.